The generated members injectors for our fragments set `viewModelFactory` by direct field assignment, but the static inject methods do not record which field they target. We want each injector's field-injection method to state the fully qualified field it writes. Dagger's own tooling and newer Dagger output expect that mapping, and readers and tools should not have to guess it from the method name.

Right now `CurrencyBondSelectFilterFragment_MembersInjector.injectViewModelFactory` just writes `instance.viewModelFactory`. Its doc comment says the field must stay visible within the package. Nothing on the method ties it to the field declaration in `CurrencyBondSelectFilterFragment`. The other injectors follow the same pattern, for example WelcomeFragment, ProfileFragment, BidFragment, DepoSelectFragment and ValidatePasswordDialogFragment. Newer Dagger marks these methods with `dagger.internal.InjectedFieldSignature` and the owning class's fully qualified name plus the field name. So I am putting that annotation, with its import, on each field-injection method.

The string has to match the real package of each fragment exactly, including odd segments such as `nda` here and the misspelled `reoprt` package for SingleDealReportFragment. I copy package names as they are and do not correct them. Method bodies and signatures stay the same. A check should confirm that every annotated string resolves to an existing field, and that injection still assigns the factory.